Table models each name their column, name and row-access methods differently: getColumns, getTableName, getItem, getRow and others. The base class keeps chains of fallback defaults, and a model that implements none of them only fails at runtime. I want one required set of names that the compiler enforces for every model.

Today BaseTableModel resolves each concept through aliases. getModelName falls back through getTableName, getInstanceIdentifier and getPreferencesKey to the simple class name. getColumnDefinitions and getColumns call each other, and a resolvingColumns guard throws IllegalStateException if a model overrides neither. getRowValue passes through getRowObject, getValueAt2, getValueAt7 and getItem to getRow, which throws. A missing override therefore shows up only at runtime, or silently yields the class-name default. I'll make getModelName, getColumnDefinitions and getRowValue abstract and drop the alias layer, rather than keep the guards. That way a missing method is a compile error.

In this model I rename getColumns, getTableName and getItem to match. getTableName becomes getModelName; it is public here while the base declares it protected, which is allowed. getItem becomes getRowValue and still returns getRow(idx).

Every subclass has to be renamed the same way, including those that use getClassName or getModelClassName. EventTypeTableModel's getRowValue still calls getItem, so I need to check that getItem exists on that class or its parent. Models that fell back to the class-name default now need an explicit getModelName. Anything that looks up column settings by model name still needs a look, to make sure the returned strings are the same as before. A test should check that each model returns its expected model name, columns and row values.